A toolbar action has no record of which action group of the web screen configuration shows it. The toolbar handler needs to tag each right-side action with the current group, so later handling can tell where the action came from. Java callers should also read the action's fields directly.

Today TopNavBarAction is a Parcelable data class. Its constructor properties (id, name, isButton, icon, url, badge, trackingProperties, origin, sectionName) are plain Kotlin vals, so Java sees only getters. The one dynamic property, pendingName, sits outside the constructor. WebNavigationToolbarHandler now wants to call tagActionsWithGroup(currentGroup) on rightActions before handing them to the adapter, but an action has nowhere to store a group. I will add a nullable mutable group next to pendingName, defaulting to null, and mark the constructor properties and pendingName with @JvmField. The Java call sites probably expect field access, but I still need to check them.

I keep group out of the constructor for two reasons. The group is assigned per screen after parsing, and moving it in would change equals, hashCode, copy and the presence-int parcel format. The catch is that copy() and equality ignore group, and a parcel round trip probably drops it unless writeToParcel is extended. I need to decide whether it has to survive parceling. Tests should cover three things: tagging sets the group on each right action, a null currentGroup leaves it null, and the existing parcel round trip of the constructor fields is unchanged.